When a chest item from the completed-area animation flies to the play button and fades out, it is pulled off the stage while its action sequence is still running. That sequence should still count the item as arrived, so the item must leave only after its actions finish.

Right now kind 5 of ButtonAction calls remove() on the actor straight away. This runnable is probably invoked from inside the chest item's own action sequence in ChestAnimation. Removing the actor mid-sequence detaches it from the stage while the sequence is still in progress. Any step that follows, such as the part that counts the item as arrived, probably never runs or runs on a detached actor. So the completed-area flow may never register that the item landed.

Instead I queue the removal behind the running actions with Actions.after(Actions.removeActor()). The actor then leaves the stage only after the actions it currently has are done. I prefer this to reordering the sequence in ChestAnimation, because ButtonAction is the single place that owns this removal. I'll update the class comment to match, kinds 0 and 1 stay as they are, and I need the Actions import. A test should take an area through completion and check that each chest item is counted as arrived and is off the stage afterwards.